The data-binding implementation classes register their id-located views under raw integer resource values such as 2131362344. These literals silently point at the wrong view whenever resource ids are renumbered. Each key should follow its named resource, so bindings keep finding the right views after rebuilds.

In ItemMenuBindingImpl the static block builds sViewsWithIds. Only slot 3 is looked up by id, and its key is the bare integer 2131362344. Slots 1 and 2 are found by binding tags, so that one key is the only fragile point in this class. A hard-coded number only matches while the generated R class happens to assign the same value. Any change to resources can shift it, and then mapBindings would quietly bind the wrong view or none at all. The number corresponds to iv_extra, the same key the menu-icons binding uses for its slot 3, so I reference R.id.iv_extra and import the app's R class, which this file does not yet import.

I could keep the literal and add a comment naming the id, but that still breaks on renumbering. Referencing R.id is the fix that tracks the resource. The same substitution is needed across the other binding impls, including layout ids passed to setIncludes. A test should inflate the item layout and check that the slot-3 view is the iv_extra view.